Two tests in the registration test class each repeat the same block of steps to switch to the e-mail tab and fill in the e-mail, screen name, password and confirmation fields. The only difference between the two copies is the confirmation password. This duplication makes the tests harder to read. It also means any change to the e-mail form, such as a renamed field or a new required input, has to be made in both places. The fill-in steps should live in one place, and each test should state only what is specific to it.

Today `emailRegistrationOpensClaimEntry` and the later validation test both click `R.id.tab_2` and call `idle(0)`. Each then takes the decor view of the `RegNewAccountActivity` window and types "new@example.com", "邮箱新店" and "abc123" into the email, screen name and password fields. The happy-path test types "abc123" into `confirm_pw`, and the mismatch test types "abc124". Everything before and after those steps differs between the two tests: the tap versus the plain `performClick` on commit, and the toast assertions. Only the form-filling block is identical.

I'll add a private static helper next to the existing helpers like `askCode`. It takes the activity and the confirmation string, so each test keeps the one value it varies. I considered having the helper also press commit, but I'm not doing that. The first test uses `tap(reg, …)` and the second uses `performClick()` directly, and folding either into the helper would blur what each test checks. Parameterizing the password or e-mail isn't needed yet either, so I'm keeping the signature minimal. The local `root` variable moves into the helper. Neither test uses `root` after the typing, so nothing else in them depends on it.

Behavior must stay identical: the same tab click, the same `idle(0)` before typing, and the same field order and values. Both tests should keep passing with their existing assertions. The happy path should still show "注册成功" and open `ClaimBizEntryActivity`, and the mismatch case should still show the exact existing mismatch toast text. No new test is needed, since this is a pure refactor of test code.